On the identity verification screen, the loading indicator can stay up forever. This happens when the server returns a non-200 code or when the upload request throws. Picking a photo that comes back empty can also crash the screen. Users should get the spinner dismissed and a clear message, and the screen should keep working.

In the handler that parses the server reply, a non-"200" code only shows a toast built from the "data" field. The loading dialog is never dismissed, so the user stays stuck behind it. In the background upload thread, an exception is printed with printStackTrace and then swallowed. No message reaches myHandlerp, so the loading state again never clears and the user gets no feedback. In onActivityResult, the bitmap taken from the extras under "data" is compressed straight away, and a null bitmap there throws a NullPointerException.

I'll call dismissLoading() before the error toast. In the catch block I'll post a Runnable on myHandlerp that dismisses loading and shows a "server busy" toast. That keeps the UI work on the main thread, rather than adding a new message code to the handler's switch. For the photo, a null bitmap just returns without uploading. Tests should cover a non-200 response, a thrown request, and a null bitmap.